The player code still talks about generic "items", a "floor" and a "counter", and uses a vague key check and a terse absolute-value helper. The things the player carries are actually cards, and the two spots the player walks to for slots 6 and 8 are the left and right card piles at the bottom of the field. Those piles now deal cards to the player and check what the player already holds. The player should use the same card type and the same names for the two piles as the rest of the game, so the pile logic can compare against the player's hands. Behaviour must stay exactly as it is.

Today the player stores `heldItem` and `pendingItem` as `Item` values, and `takePending` and `takeHeld` return `Item`. Movement targets for slot 8 and slot 6 read `GameState.counter` and `GameState.floor`. The vertical clamp in the step logic keeps `posY` above `GameState.floor.y`. The stop check picks `moveKind` 3 when `posY` matches the counter row or 66, and 4 otherwise. Distance checks call `GameState.abs`, and `onKey` uses `GameState.isKey` to decide whether pressing a key while carrying something sets `hasItem`.

The need comes from the shared state being reshaped around cards. The carried objects become a card type, and the two bottom objects become card piles, a left one and a right one. The right pile's order logic looks at `player.heldItem` and `player.pendingItem` so it does not deal a card the player already holds. That comparison is by reference, so the player's fields have to be the same card type the piles and the unit order queues use. Keeping a separate `Item` type and converting at the edges would leave two parallel vocabularies and make that comparison awkward. I would rather move the player onto the card type directly. The same goes for the pile names. I map the old counter to the right pile and the old floor to the left pile, keeping each slot's target unchanged: slot 8 still goes to the right pile, and slot 6 to the left one.

This is meant to be a pure rename, so the numbers stay as they are. The `- 0 - 1` offsets on the pile targets, the 10-pixel steps, the 5-pixel "close enough" window and the 66 centre row in the `moveKind` choice are all kept. The clamp should reference the left pile, because that object took the old floor's place. I must not change the stop check to the left pile either. It compares against the right pile's y minus `grip >> 2` minus 1, exactly as the counter comparison did.

Other places move in step with this. `Unit.queue` and its order table switch to the card type. `Slot.layoutSlots` takes its bottom edge from the left pile. `Main` calls the renamed absolute-value helper. The key check becomes the slot-key check. Any remaining caller of the old names in the shared state, the screen code or the renderer still needs a look so nothing compiles against a stale name.

A test should pin down what must not move. Slot 6 and slot 8 targets should equal the left and right pile x, with y one less than the pile's y. The clamp should stop `posY` going past the left pile's y. `moveKind` should be 3 at the right-pile row or 66, and 4 elsewhere. `takePending` should return the pending card, clear it, reset `hasItem` and set `nextAction` to 3, and `takeHeld` should do the same for the held card with 4. Pressing a slot key while holding either card should set `hasItem`.